On a phone set to a time zone other than UTC, the journey planner's date and time picker misbehaves. When the user picks a departure time, reopens the picker and confirms it without touching anything, the shown time moves by the zone's offset from UTC. A user in Berlin who picks "in an hour" and taps Done ends up with a different departure time than the one chosen. Confirming an unchanged picker should leave the picked time exactly as it was, whatever the device's time zone.

SelectDateAndTimeDialog copies the hour and minute of selectedDateTime into the timePicker. It converts the instant with toUtcLocalDateTime, so the picker shows the UTC wall-clock time. The "is the selected day today" check that gates previousDayButton also compares against Instant.now() read in UTC. The rest of the app probably reads the picker's hour and minute back in the system zone. So on a UTC+1 phone a 10:00 pick opens as 09:00, and tapping done_button stores 09:00. Near midnight the day comparison is probably off as well.

I'll read the selected instant with LocalDateTime.ofInstant and ZoneId.systemDefault(), and compare its date with LocalDateTime.now(). That way both the display and the day check use the zone the user sees. Moving everything to UTC instead would mean changing how the picked values are read back, and would still show users times that are not their own. Once nothing here uses the toUtcLocalDateTime import, it goes. Whether other callers of toUtcLocalDateTime have the same problem still needs a look.

The test should pin down a round trip rather than a particular hour. It forces TimeZone.setDefault to Europe/Berlin and restores the old zone in a finally block so other tests stay unaffected. It opens SelectRouteActivity, clicks depart_value to open the fragment_time_picker dialog, and picks button_time_3. Then it reads the displayed time, reopens the dialog, presses done_button, and asserts the text is unchanged. It waits for the dialog to appear and close between steps.